The test suite taps views by calling performClick directly, and every call site decides for itself whether to idle the main looper afterwards. Some places do and some do not, and helpers such as the gift picker measure and lay out views by hand before clicking. As a result, a click can land on a view that a user could never reach, or run before its effects settle. I want every test tap to go through one shared, user-like path, so the gift panel tests and the other screen tests exercise the app the way a person would.

In this gift test, the amount selector llGiftNums and the btnSendGift button are clicked with a bare performClick. After opening the amount selector, the test reads the latest popup window straight away with no idle in between, so it relies on the popup appearing synchronously. The send-before-picking case clicks btnSendGift and then calls LiveRoom.settle itself. Other helpers follow a mix of habits: OwnProfile and StartProgram pair performClick with an idle of the main looper, and LiveRoom.pickGift lays out rvGifts by hand. I want one testing helper that every tap goes through. It probably makes the view reachable and idles the main looper, which would explain why pickGift can drop its manual measure and layout.

I am not adding a local wrapper in this class. A single helper in the testing package keeps the behaviour uniform across every screen test. Any future tightening, such as refusing a hidden view, then applies everywhere at once. The list-item choice through performItemClick stays as it is, because it selects a row and is not a view tap. The explicit settle and idle calls that follow some taps, as in RequestPermissionActivityTest, are harmless to keep.

One edge case needs care. Tapping send before any gift is picked must still reach the button, so the helper must not refuse a visible but inert button. The tests should still pin down that the popup lists two amounts, that picking the second one shows "10", and that the sent request carries gift id 1. They should also check that nothing goes out before a gift is picked and that the no-recharge toast appears afterwards.